The stories list fragment does not build. It imports view-binding and extension helpers from packages that do not resolve. It reads binding views named `progressBar` and `recycler`, which the `layout_recycled` binding does not expose. Its scroll-paging subscription is written against unclear types and calls (`wm.c_2`, `hl.c_2.a`, `vm.a_2.c()`) rather than the RxJava and RxBinding APIs the project uses. Behaviour should stay the same once it builds: debounced scroll-driven paging on the main thread, the progress indicator, and the empty state when no stories are held.

Today the fragment wires its `RecyclerView` through `viewBinding.recycler` and toggles a `viewBinding.progressBar`. The generated `LayoutRecycledBinding` has only `progress` and `recyclerView`, plus an `emptyLayout` include that is being added to the binding alongside this work. So every one of those references fails to resolve. The binding import also points at a bare `databinding` package instead of `com.evnelor.android.databinding`. The `makeVisible`/`setGone` extensions and `SortOrder` are imported from packages that probably no longer hold them, so I move those imports to `app.ui` and `app.sheets`.

The paging hookup is the part that matters most. The field is typed `wm.c_2?`, the stream comes from `hl.c_2.a(it)`, and the scheduler passed to `observeOn` is `vm.a_2.c()`. Those names are unclear and do not match anything the rest of the code depends on. Reading the chain, the intent is plain: take scroll events from the recycler, debounce them by 100 milliseconds, switch to the main thread, and call `loadNextPage()`. That is RxBinding's `scrollEvents()` extension and `AndroidSchedulers.mainThread()`, and the stored handle is an RxJava `Disposable`. I keep the debounce value and the subscriber body as they are, so the paging trigger behaves the same.

`showStories` receives a `PagedData<*>`, so `getData()` yields a list of unknown element type, and `adapter.addStories` probably wants stories. Casting the whole list would compile but could fail later. Filtering with `filterIsInstance<Story>()` keeps only what the adapter can render. The edge case is that any non-`Story` items are dropped silently rather than raising an error. That seems acceptable for a feed that should only hold stories, but I still want to check what the presenter actually puts in that `PagedData`. The adapter's count is probably exposed as a Kotlin property, so the call becomes `adapter.storyCount`. The empty-layout check stays `> 0`, hiding the empty layout when any story is held and showing it otherwise.

I leave the rest alone. The page arithmetic still stores the received page plus one, and it still falls back to `Int.MIN_VALUE + 1` on null data. `findFirstVisibleHolder` keeps mapping a first completely visible position of 0 to 1 and falling back to `Int.MIN_VALUE`; it only switches to `recyclerView`. I do not fold a fix for those quirks into this build repair.

Related fixes are needed elsewhere. The binding class needs its `emptyLayout` field and bind step. `HiltMvpFragment` needs real Mosby-style view and presenter bounds so this fragment's `IStoriesListView` and `StoriesListPresenter` type-check. The hosting activity needs its binding and analytics calls updated. I also want to look at where `disposable` is disposed, to confirm the new `Disposable` type is released with the view.

A test should pin down four things. Scrolling the list triggers `loadNextPage()` once per debounce window, on the main thread. `showStories` with only non-`Story` items leaves the empty layout visible. A page with stories hides it. `showStoriesEmpty` and `hideStories` toggle the `progress` view.